Each PrimitiveSetBuilder.Entry exposes a set of public fields: fullPrimitive, primitive, status, outputPrefixType, keyId, keyTypeUrl and key. Nothing outside the class needs to read them. Entries should keep only their identifier, reached through getIdentifier(), so the class has a smaller, clearer surface to maintain.

Entry now takes eight constructor arguments and stores all of them. Only identifier is private, and only identifier is read through getIdentifier(). The other seven are public final fields. The builder test is the only reader I know of: it checks that first.key is a LegacyProtoKey, and it checks the entry under the 0,0,0,0,5 identifier by looking at its fullPrimitive. I will drop those fields and their assignments and keep the constructor signature as it is, so callers that build entries do not have to change. The catch is that the constructor then accepts arguments it ignores. Narrowing the signature would be cleaner, but it would touch every call site at once, so I leave that for a later cleanup.

Before removing the fields, I need to search the project for any other reads of them. In the test, I will drop the LegacyProtoKey assertion and its import, along with the now-unused assertTrue import. The fullPrimitive check becomes an identity check: the entry found under that identifier must be all.get(3). The test still pins the identifier bytes, the grouping by identifier, and the counts of 3 ids and 4 entries.